The main screen's fragment, its pager adapter and the fragments around it use one-letter names for framework types and overrides: `a`, `b`, `c`, `p`, `o`, `l`. The code is hard to read and review, and it is unclear which support-library callbacks are actually overridden. I want these classes written against the real, readable support-library names, so anyone can see at a glance what each method does. The behaviour must stay exactly as it is now: two tabs, instructions first and status second, with the same titles.

The fragment inflates its layout in an override called `a`, finds the pager, and builds `MainPagerAdapter` from whatever `p()` returns. The adapter extends `o` and takes an `l` in its constructor. It has three overrides. `a(int)` returns `InstructionsFragment` for position 0 and the status fragment for any other position. `b()` returns 2. `c(int)` returns the instructions or status title through `MainFragment.this.a(...)`. None of these names says what it is. The code works, but it is opaque, and a reader cannot confirm the overrides line up with the library's contract.

I map each name to its documented counterpart by signature and use. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `o` and `l` become `FragmentPagerAdapter` and `FragmentManager`, and the adapter overrides become `getItem`, `getCount` and `getPageTitle`. The resource lookups become `getString`. For `p()` I use `getChildFragmentManager()`, because the pager lives inside a fragment. The host activity's manager would be the wrong owner for nested pages. I need to confirm that choice, since a wrong manager would break page restoration after rotation. I keep every branch, the count and the `pendingPage` handling as they are.

The same cleanup has to reach `InstructionsFragment`, `AboutFragment` and `MainActivity`. There `m()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and the activity base and listener get their real names. Comments that mention `a(...)` or `x()` need updating too. A test should pin down three things: the pager reports two pages, page 0 is the instructions fragment, and the two tab titles match the string resources.